In the bundles widget configuration screen, the three theme chip variables are named lightChipActions, darkChipActions and oledChipActions. The "Actions" suffix is misleading: these chips are plain theme options (light, dark, OLED), not actions. Rename them so the names say what they hold. This makes the setup easier to read and maintain, and the screen's behaviour must stay exactly the same.

In BundlesWidgetConfigureActivity, the theme selector is filled by building three ChipOption values for light, dark and OLED, with ids 0, 1 and 2 and their icons. Each one is marked selected from preferences().isLightTheme(), isDarkTheme() or isOledTheme() and then passed to activityBinding.widgetThemeSelector.addOption. The local names end in "ChipActions", which suggests action chips rather than selectable theme options. A reader could think these chips trigger something instead of standing for a choice. I'll rename them to lightChip, darkChip and oledChip.

These are locals inside this block, so the rename is limited to the declaration, the selected assignment and the addOption call for each chip. I keep the labels, ids, icons and selection logic as they are, and I keep the comment about chips starting from the current theme preference. I'm only renaming, not pulling the three blocks into a helper. That keeps this change purely about naming and leaves the structure for another time. Because nothing observable changes, no new test is needed. A build plus a quick look that the selector still shows three chips, with the right one pre-selected, is enough.